Opening a message detail screen goes through fragment manager and transaction calls with unclear single-letter names, so it is hard to tell whether the screen looks up its existing fragment and commits the transaction. We want the standard, readable fragment API names so this code can be checked and maintained.

Right now the activity asks `fragmentManager.b(...)` for whatever sits in `main_fragment_container_id`, and the comment says that on recreation the fragment is already there. Only when nothing is found does it begin a transaction, call `transaction.a(id, fragment)`, and finish with a bare `transaction.a()`. Because both transaction calls are named `a`, the code does not show that the first one places the fragment and the second one commits. I am switching to `findFragmentById` and `commit()`, which say what the guard and the final step do. I leave the two-argument `a(id, fragment)` call as it is in this file.

The web view activity has the same pattern. Its three-argument call becomes `replace` and its closing call becomes `commit()`, and other screens probably need the same review. I keep the asynchronous `commit()` rather than `commitNow` or a state-loss variant, so the timing stays the same. This is probably safe because the call likely runs during creation, before any state is saved. A test should check two things: the first launch shows exactly one detail fragment in the container, and recreating the activity, for example by rotating the device, still leaves only one.